Deleting a room fails or targets the wrong room when its name has spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved URL characters. The room name needs to reach the server intact in the delete request, so users can remove any room they have created.

The delete-room call in HttpUtil builds its request by concatenating URL_DEL_ROOM, "?name=", the raw room name, "&familyId=" and the family id, then passes that to delete together with the user's token. Because the name is inserted unescaped, a space can break the URL, an "&" or "=" splits it into extra query parameters, and non-ASCII names may be sent in an unpredictable encoding. The server then either rejects the request or receives a different name.

The fix is to percent-encode the name with URLEncoder using UTF-8 before appending it, which needs the java.net.URLEncoder import. The checked encoding exception is caught by the try block that already surrounds the call. familyId is probably numeric, so I leave it alone. URLEncoder turns spaces into "+", which is form encoding. I still need to confirm the backend decodes "+" as a space. Other request builders in this class that put user text into URLs probably deserve the same look. A test should delete rooms whose names contain a space, "&", "=" and Chinese characters, and check that the server receives exactly those names.